FormulaAttribute is still built on the old reportdefinition types. It extends BoxElement, holds its format settings as a FormulaField, and keeps its source field as a ConnectionTarget. Neighbouring code is moving to the com.jalrolor.reports.reportdefinition model: AttributeBase, GroupElement and SectionFormatter. Once they have moved, FormulaAttribute no longer fits with them. AttributeBase creates formula attributes and casts the result to FormulaAttribute, and it passes ReportObject targets. FormulaAttribute needs to live in the same type hierarchy and accept and return the same types as its callers, so everything compiles together and behaves as before.

Right now FormulaAttribute extends BoxElement. It stores formatSettings as a FormulaField and sourceField as a ConnectionTarget. Its public constructor takes a ConnectionTarget sourceTarget, and its copy constructor takes a BoxElement. getFormatSettings, setFormatSettings, getSourceField and setSourceField all use the old types. The callers are moving to the jalrolor model. AttributeBase.findProperty now yields a FormatProperty, and getPrimaryFormula yields a FormulaFieldDefinition. AttributeBase.setHighlightRule passes a ReportObject target into createNamedPropertyWith and casts the result to FormulaAttribute. GroupElement stores its condition as a FormulaFieldDefinition where it used to be a BoxElement. So a FormulaAttribute must be a FormulaFieldDefinition, and it must take and hand back FormatProperty and ReportObject. Otherwise the cast and the assignments no longer line up.

My plan is to swap each old type for its jalrolor counterpart one for one. BoxElement becomes FormulaFieldDefinition, FormulaField becomes FormatProperty, and ConnectionTarget becomes ReportObject. That applies to the superclass, the fields, the constructor parameters and the accessors. I'm using fully qualified names, as the sibling changes do, which avoids touching imports that other types in this file may still need. I considered an adapter that wraps the new types behind the old ones. I'm not doing it: the callers already speak the new types directly, and a wrapper would only add a second layer that has to stay in sync.

The behaviour has to stay exactly the same. setFormatSettings still does nothing when either argument is null, and it still invalidates compiled code only when force is set. setSourceField still clears sourceField on a null target while keeping valueSource, and it changes valueSource only when the target is a field. The constructor still sets the kind before calling getRequiredFormulaValueType. The copy constructor still calls super(element) and then copies the syntax kind. That depends on FormulaFieldDefinition having a matching copy constructor and getSyntaxKind, which I still need to check. setSourceField may cast the target to a field type, as AttributeBase now casts to FieldObject, so that cast probably needs the same update. The static fromCode and code constants inside the class don't depend on these types.

For tests, I want to build a FormulaAttribute with a ReportObject field target and check that getSourceField returns that same instance. setFormatSettings with a null argument should leave the attribute unchanged. setSourceField with a null target should keep valueSource. Finally, AttributeBase.setHighlightRule should produce an attribute that survives the cast and is recognised as a FormulaFieldDefinition.